The generated model implementation classes are cluttered with redundant casts. Every call that looks up a property's normalization, serialization or derived-value service wraps the result in an explicit cast to the class it just asked for. Every implied-element getter also casts the handle's element to the type it already carries. These casts make the code noisy and harder to read, and they hide whether the service lookup and element accessors are properly typed. We want the implementation classes to read cleanly without the casts and to behave exactly as they do today.

Right now each setter in NewTaskNodeOpImpl follows the same steps for setAssignmentType, setDefaultScriptLanguage and setUseNodeWizards. It decodes keywords, then calls service(PROP_X, ValueNormalizationService.class), casts that result to ValueNormalizationService and calls normalize. The typed overloads that take AssignmentType, ScriptLanguageType or Boolean do the same thing with ValueSerializationMasterService before calling encode. The refresh paths build each Value with a normalized string obtained through the same casted lookup. For pCurrentAssignments, the text comes from a casted DerivedValueService.value() call. The implied getters return (Role) pImpliedRole.element() and cast the other handles the same way.

Each of these casts names the exact class that was passed in or declared. So the cast can only be redundant if service is generic in its class argument and returns that type, and if the handles are parameterized so that element() returns their element type. The other implementation classes, such as AssignableImpl, TransitionImpl, NewWorkflowDefinitionOpImpl and NewNodeOp$StateForOpImpl, are being cleaned the same way. That suggests the typed service lookup is already in place. I still need to check that service's signature really returns the requested type. I also need to check that pImpliedRole, pImpliedScriptable, pImpliedUser and pNewNode are declared as typed handles and not raw ones. If any is raw, removing its cast would break compilation instead of just simplifying the code.

The approach is simply to drop the casts at each call site and keep every call and its order as it is. I could instead add small typed helper methods per service kind. That would add new API surface to solve something the existing generic lookup already solves, and it would make this file inconsistent with the sibling classes. I will leave the surrounding structure untouched. That covers the keyword decode-then-normalize order in setters, the encode-then-normalize order in refresh, the forced refresh(PROP_X, true) before comparing getText(false), and the null check in the typed setters. The goal is only readability, not a change in behaviour.

There are a few edge cases to think through. Without a cast, a null returned by service would still fail with a NullPointerException at the method call, just as it does today. A cast on null never threw, so nothing changes there. A ClassCastException could previously have come from a wrongly typed service. After the change, such a mismatch would probably surface inside the generic lookup rather than at the call site, but only if the lookup is implemented badly, and the generic typing rules that out at compile time for callers. The normalize results are assigned to String variables or passed to the Value constructors, and the encode results are passed to the String setters. I should confirm that those methods return String, so that no cast was silently narrowing an Object.

These classes look generated, so the generator template that produces them probably needs the same change. Otherwise the next regeneration would bring the casts back. I should look for it. The unshown files in this set may include it, but I should not assume so. The comments around these calls describe the order of operations, not the casts, so they stay accurate and need no edits.

For testing, compilation is the main guard. A full build with unchecked and raw-type warnings visible should show that no raw types were introduced. Behaviourally, an existing model round-trip test should keep passing. That test should set assignment type, default script language and use-node-wizards through both the String and the typed setters, read the values back and check that they normalize. It should also confirm that the currentAssignments derived value is unchanged and that the implied role, scriptable, user and new-node getters return the same element instances as before.